Ticket classes in the exam content are built against three separate, parallel sets of Answer/Question/Ticket classes, depending on which package each file happens to import. This ticket uses one of them, and other tickets use the others. The duplication means any fix or feature has to be made three times, and tickets cannot be handled uniformly. Every ticket should build its questions against one shared set of model classes, using that set's property names. Question wording, answer options and which option is correct must stay exactly as they are.

Right now this ticket imports Answer, Question and Ticket from the `exam` package. Each private `getQuestionN` builder creates a `Question` and sets `number`, `text`, `tip`, `source` and `answers` inside an `apply` block. Other ticket files import from `a7`, `quiz` or `exam`. So three parallel families of the same three classes exist. That is the actual problem: everything that loads or displays tickets has to deal with whichever family a given file chose.

The fix is to point every ticket at the single consolidated package, `model`. For this file, changing the imports is not enough, because the shared `Question` names its properties differently. The question's identifier is `id`, not `number`. The empty helper string is `hint`, not `tip`, and the empty second string is `note`, not `source`. I map each old property onto its new name one to one across all ten builders. The values stay as they are: ids 1 through 10, and empty strings for `hint` and `note`.

I could instead keep `exam` alive as typealiases onto `model`, or give the shared `Question` compatibility properties under the old names. The code makes that look tempting, since only the names differ. But it would keep three vocabularies around, and the point is to have one. Renaming the assignments at the call sites is mechanical, and the compiler checks it. Any leftover `number`, `tip` or `source` would simply fail to resolve once the file imports from `model`.

Some things need care. The comment in the first builder says the number set inside each builder repeats its branch in `getQuestion` and that the two must be kept in step. That rule now applies to `id`, so I must not renumber anything while editing. The `Answer(true, ...)` calls pass the correctness flag positionally first. That only works if the shared `Answer` has the same constructor order, which I still need to check. If the order differs, the correct option could silently move, even though the comments stress that the true option sits in different positions, such as second in question 2 and the middle 8% value in question 7. The displayed strings, including the decimal-comma rates in question 8, stay byte-for-byte identical. The empty `companion object` becomes `companion object {}`, which is purely a formatting change.

Beyond this file, every ticket that imports from `a7`, `quiz` or `exam` has to switch to `model`. Any of those that set the old property names need the same renames. Code that reads questions, such as ticket loaders, UI adapters and anything that reads `number`, `tip` or `source`, probably needs the same update, and I still need to look through it. Once nothing imports the old packages any more, they can probably be removed. That would guarantee no ticket slips back onto them.

A test should build this ticket and check several things: each question's `id` matches its position in `getQuestion`, 1 through 10; every question has exactly three answers with exactly one marked correct; and the correct one sits where it does today, for example second for question 2 and the 8% option for question 7. A broader test could load every ticket in every set through the shared `Ticket` type, which confirms that all of them compile and resolve against the single model package.